The recommended-video detail screen is built differently from the other screens. It sits on a separate base class, and its fragment hooks use short, unclear names. A reader can't tell which lifecycle step pauses the player, which one resumes it, which one cleans up, or how arguments are passed and read. The screen should use the same base class as its sibling screens and the standard fragment lifecycle, argument and resource calls. Its behaviour must stay exactly the same, so the screen is easier to maintain and review alongside the rest.

Today this fragment extends BaseFragment2, while EditAlbumFragment and HomeFragment already extend BaseFragment. The factory methods hand over the bundle through C1. onViewCreated reads "EXTRA_VIDEO_ENTITY" through F() and then removes that key. Other hooks use short names: A0 runs the teardown that touches videoEntity, L0 pauses the player, and Q0 resumes it only when a player exists and no overlay is showing. onFileResolved drops its result when d0() is null, and the unlock prompt builds its message through a0 with a string resource. onViewCreated already uses the standard name, so the class is a mix, and that mix is the real problem. Nobody reading it can trust which framework callback each override actually hooks.

I want each of these on its standard counterpart. C1 becomes setArguments, F becomes getArguments, d0 becomes getView, and a0 becomes getString. The overrides become onDestroyView, onPause and onResume, and the class moves to BaseFragment. From how they are used, I read A0 as the view teardown, L0 as pause and Q0 as resume. That mapping is an inference, so I'll check it against the base class before committing. If a hook lands on the wrong step, for example view teardown versus full destroy, it still compiles but runs at a different time.

I could keep BaseFragment2 and add readable wrappers on top of it. That would leave two parallel bases and two names for every call, which is the confusion I want to remove. VideoRcmFragment, which opens this screen, is making the same switch to BaseFragment, so moving this one too keeps the pair consistent.

The edge cases are about keeping current behaviour intact. newInstance must still skip setting arguments when the bundle is null. The entity key must still be removed after reading, so a later view creation keeps the field's current value instead of re-reading a stale one. The comment naming that key has to keep matching the write side. The async callback in onFileResolved must keep bailing out when the view is gone or the activity is null or finishing. The null check has to be on the view, not the context, because the callback touches views. The unlock message must still switch between the premium-only text and the normal text based on isPremiumOnly. The try blocks around pause and resume stay as they are.

Beyond this class, I need to make sure nothing else calls the old short names on this fragment or relies on it being a BaseFragment2. I also need BaseFragment to supply whatever this class used from the old base, such as mainActivity and the click helpers. The sibling fragments are being moved in the same pass. Comments that mention d0() should be reworded so they don't point at names that no longer exist.

A test should pin down the following:
- A fragment built with an entity reads it once in onViewCreated and clears the key from its arguments.
- Building it with null arguments leaves getArguments null and the screen closes.
- Pausing calls pause on an existing player.
- Resuming resumes the player only when the overlay is not showing, and does nothing when there is no player.
- A file result that arrives after the view is destroyed is ignored.
- The unlock prompt shows the premium-only message when isPremiumOnly is true and the normal message otherwise.